RelationshipFragment crashes while setting up its tab bar when the pager adapter, or its list of titles, is missing. It should show an empty tab bar instead. The fragment also needs to build against the current red-point observation helper, and its observation must still stop when the view is destroyed.

Today the tab data is built by mapping `adapter?.titles` to `TabItem`s and then forcing the result with `!!` inside `ArrayList(...)`. A null adapter or null titles therefore throws, which the comment above it admits. I'll replace the force with an `emptyList()` fallback, so that case yields an empty tab bar. I'll also type the list explicitly as `ArrayList<CustomTabEntity>`, since `setTabData` probably wants that element type rather than an inferred `ArrayList<TabItem>`. I prefer this to guarding the whole setup with an early return, because the select listener and pager wiring after it should still run. An empty but non-null title list already worked before and stays the same.

The kvo helper's methods are now `bind` and `unbindAll` instead of `observe` and `release`. I need to keep the two calls paired: `updateRedPoint` binds `MainRedPointManager.redPointData`, and `onDestroyView` unbinds everything. Other screens are being moved onto changed APIs at the same time. A test should check that a fragment with no adapter titles creates its view without throwing and ends up with zero tabs, and that no red-point updates reach the fragment after `onDestroyView`.